When a user picks "upload again" on a special-qualification photo slot, the preview switches to the placeholder, but the old image stays stored. If the new upload is cancelled or fails, the slot looks empty while the old photo is still submitted. Re-upload should clear the slot's stored image.

Right now onAgianUpload in ImdSpecial3PreviewListener sets imgDc3 to the img_select_special placeholder, shows the "加载中" dialog and sets type to 33. It leaves wxIncomingP.imdSpecial3 untouched, and the comment even says so. So the screen and the data disagree as soon as re-upload begins. The wxSpecial builder checks requestUrl to decide which slots to include, so a stale requestUrl keeps the old photo in the submission. I could roll the view back to the old image when the upload fails. But cancellation probably arrives through several paths, so it is simpler to empty the data together with the placeholder and let a successful upload fill it again.

My fix is to assign UploadImageResult("", "") to imdSpecial3 next to the placeholder, and update the comment. The same gap exists in the re-upload handlers for slots 1, 2, 4 and 5, so those get the same assignment. Slot 5 already calls setNextViewChange after this point. Once slots can be empty, wxSpecial may start with a comma, for example when slot 1 is empty. A test should cover that: uploads in slots 2 and 3 should give "s2,s3". A test should also check that cancelling a re-upload leaves requestUrl empty and drops the slot from wxSpecial.